After logging in, the older screens do not find the user's phone, name or wholesaler id in shared preferences. The tests have to write those values by hand. Logging in should store them from the user record the server returns, so screens and tests behave the way a real session does.

At the moment, LocationHelper.setUserInfo keeps only the session hash and the user id in shared preferences. Older screens, such as the "my" fragment, the appraisal screen and the withdraw screen, read "phone", "name" and "wholesaler_id" from preferences. Nothing fills those keys at login. That is why MyFragmentTest and the other tests call MyApplication.updataSharePrefsData right after TestSupport.logIn, and so the tests hide the gap instead of exercising the real path.

I will have setUserInfo also write the phone, name and wholesaler id from the server record, inside the same null check on the result. That fixes every screen at once, instead of making each screen look up the user record itself. Once that is in place, I can drop the manual preference writes and the now-unused MyApplication import from MyFragmentTest, AppraisalActivityTest and WithdrawActivityTest. A test should confirm that the values come from login. For the withdraw flow, I will assert that the SMS log line contains the logged-in phone number before I read the code.